When sending a chat message fails because the login step fails, ChatFragment's error report no longer matches what LogCollector.logErrorEvent expects. The fragment should build and report the same "loginErrorTip" and "time" entries as before, so these send failures still get logged.

ChatFragment has two onFail(String tip) callbacks for a failed login while sending a message. Each builds a HashMap<String, Object>, puts "loginErrorTip" as "login:" plus the tip (or an empty string when tip is null) and "time" as System.currentTimeMillis() + "". It then calls LogCollector.logErrorEvent("send_message_error", params, "-", "-"). logErrorEvent probably takes a Map<String, String>, though I still need to confirm that. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is required, and the call does not compile.

Both values are already Strings, so the simplest fix is to declare the map as Map<String, String> in both places. I could instead widen logErrorEvent to accept Map<String, ?> or copy the map first, but that would touch shared code for no benefit. The null-tip case keeps producing "login:". I should also check other callers of logErrorEvent for the same mismatch. A test should confirm that the file compiles and that a null tip logs "login:" alongside the time entry.